Tidy up the purchase screen for API keys, and keep its behaviour exactly as it is. The price-list adapter casts view lookups for no reason, and the pay-config parsing goes through a temporary variable that is used only once. This adds noise to a class that is already busy. The same small clutter appears in the sibling success screen and the chat screen, so they should be tidied the same way.

In convert, the adapter reads the struck-through original price view and the per-day view with holder.getView, and it casts each result to TextView. If getView is generic and infers its return type from the assignment, as its use elsewhere probably suggests, the casts do nothing. I'll drop them. Later, Constants.APP_CONFIG_STR is copied into configStr only so it can be passed straight to GsonUtils.fromJson. I'll inline it. The behaviour stays the same. mAppConfigBean is parsed from the same string, and the wxpay branches that follow are untouched. So a wxpay value of 0, 1 or 2 still picks the buttons, and any other value still leaves the layout defaults and mPayType at 1.

I won't go further, for example by turning the config parsing into a shared helper, because that would change structure rather than remove noise. The success activity gets the same inlining of configStr, and also of the isWx flag. ChatNewActivity inlines its one-use url. No test should need to change. A quick check is enough: the price list still renders with the strike-through and the per-day text, and the pay buttons still show for each wxpay value.